Several local variables in this codebase have unhelpful names, such as `from`, `h`, `inflate`, `u0`, `str` and `parse`. They hide what the values are and make the view-setup code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `FoldersAdapter.onCreateViewHolder`, the `LayoutInflater` obtained from the parent's context is stored in a local called `from`. That name echoes the factory method rather than the thing it holds. The value is then passed to `DataBindingUtil.inflate` with `R.layout.folder_item`, a null parent and attach set to false, and the resulting `BaseFolderItemBinding` is wrapped in a `FolderViewHolder`. I want to call it `inflater` so the line reads as what it is. The same cleanup is needed in `InfoClickListener`, `MainActivity` and `VideoItem`, where `h`, `inflate`, `u0`, `str`, `parse`, `withContext` and `substring` hide their meaning.

This is a pure local rename, so nothing observable changes. The inflate arguments, the null-check message strings and the holder construction all stay exactly as they are. I leave the `Intrinsics` message text alone even where it no longer matches the new local names, because changing it would alter behaviour. No new test is needed. Existing tests that bind folder rows should still pass unchanged.